In the ship address loader, the block that handles the pickup address uses throwaway names: sb2, userName2 and tel2. Someone reading it can't tell that these hold the pickup display address, the pickup contact's name and the pickup contact's phone number. I want these locals to have names that say what they hold, so the code is easier to follow and check. Behaviour must stay exactly the same.

Right now the pickup block reads the first entry of pickupaddress and trims districtName, districtId and cityId (siteName is trimmed too, per the comment). It builds the display address in a StringBuffer called sb2 by appending the untrimmed provinceName and cityName, then the trimmed districtName and siteName. It also reads name and cellphone into userName2 and tel2. These values go to setPickupShopInfo, setPickUpName, setPickUpPhone and setPickUpAddress. The numbered names give no hint of purpose, and they read as if a first version lives elsewhere.

I'll rename them to pickUpAddressText, pickUpName and pickUpPhone, so each matches the activity setter it feeds. This is a pure rename. The StringBuffer type stays, and so do the append order and the mix of trimmed and untrimmed fields. Trimming province and city would change behaviour, and neither that nor swapping to StringBuilder belongs in this task. The existing comment about trimming stays accurate. Similar numbered locals such as request1 and editor2 in other classes deserve the same cleanup. No new test is needed beyond what already covers this code: the pickup address, name and phone passed to the activity should come out unchanged.